The serializer for SimpMusicApiResponse relies on helper types in the local package, BuiltinSerializers and EmptySerializers, rather than on the real kotlinx.serialization API. It should build against the library's own nullable-wrapping helper, string serializer, descriptor and empty serializer array, the same as the other generated serializers in the project.

Right now `childSerializers` wraps the string serializer with `BuiltinSerializers.nullable(...)`. `typeParametersSerializers` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`. `PluginGeneratedSerialDescriptor` and `StringSerializer` are used without an import, so they probably resolve to types in the `unnamed` package. The library already provides all of these. The nullable wrapper is the `getNullable` extension in `kotlinx.serialization.builtins.BuiltinSerializersKt`. The empty array is `EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal.PluginHelperInterfacesKt`. `StringSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`. The neighbouring serializers, including SubscribeEndpoint, Provider, LyricsPlusResponse and MediaMetadata, are moving to the same imports, so this file should match them.

I add the four imports and switch the two call sites. The element order in `childSerializers` does not change: the nullable string comes first, then the lazy entry at index 1. A test should decode and re-encode a response with a null string field and with a present one. It should also check that `typeParametersSerializers` returns an empty array. After the swap, it is still worth checking whether any remaining code uses the `unnamed` helper classes.